The local symbol-category table can only be read one row at a time, by id. Screens need to list the top-level categories and each category's sub-categories from the local store, in a stable order, without fetching everything and filtering in memory.

Today IXDBSymbolCataMgr passes only the table name "t_symbolcata" and a prototype to IXDBBaseMgr. It offers batch save, a max-UUID query and querySymbolCataById. There is nothing that selects by parent. The base class gains an extra constructor argument, here "parentid", which probably marks a column the base manager stores alongside the blob so it can be used in a where clause. It also gains a queryList helper that returns every matching row ordered by id. So I pass "parentid" to the constructor and add querySymbolCataByParentId, which calls queryList("parentid=?", parentId). The symbol manager gets the same treatment with "symbol_cataid".

Top-level categories have parentid 0, so the same method serves both levels. queryList returns an empty list, not null, when nothing matches. The helper turns an empty result into null for sub-categories. I still need to check how existing databases get the new column, since that happens in the base manager. A test should cover three things: rows with different parent ids, including 0, are split correctly; results come back in id order; and an unknown parent gives an empty list.